The POI topic list behaves incorrectly when more than one instance exists or when the list type is changed after a fragment is created. Each fragment reads a shared static list type at the moment it initializes its adapter, requests a location, refreshes, loads more, or retries, so one fragment can end up loading topics for another fragment's list type. Separately, when location fails with error 20401, the retry path never fires. Each list should keep the type it was opened with for its whole lifetime, and a failed first location should trigger exactly one retry.

Right now every place in PoiTopicListFragment that needs the list type reads the static field listType directly. That covers requestLocation in the view setup and in refresh, initAdapter, onLoadMore (which even shadows the static into a local), and the loadTopics call in the 20401 error branch. Since the field is static, whoever sets it last wins. If a second fragment is opened with a different type, or listType is reassigned before an older fragment paginates, that older fragment starts fetching the wrong kind of topics into an adapter that was built for another type.

My fix is to capture the value once per instance in onCreate. I'll add an instance field, copy the static into it there, and make every later consumer read the instance field. I'm keeping the static itself because callers probably still set it before creating the fragment, and I don't want to change that contract here. Passing the type through the arguments Bundle would be cleaner, but that would mean changing the callers, and I haven't checked those. listSubType has the same shape and may have the same problem, but it isn't consumed in the paths I'm touching, so I'm leaving it alone.

The error handler has its own bug. Inside the synchronized block on locator.getLock(), it calls setFirstLocate(false) before checking isFirstLocate(). The check therefore always fails, and relocate() never runs. I'll move the reset inside the branch, after the check passes, so the first failure retries once and any later failure falls through to the plain return. Because this happens under the lock, concurrent callbacks still see a consistent flag.

Tests should cover two things. First, create a fragment with one type, change the static, then trigger onLoadMore and refresh, and assert that loadTopics and requestLocation still receive the original type. Second, simulate two consecutive 20401 errors with retry enabled and the locator not canceled, and assert relocate runs exactly once.